The case detail screens take a parameter named `remotePlaylistPageUrl`, but the value they get is the gallery category id read from the route's "categoryId" argument. It is never a URL. The misleading name makes the routing logic and the remote pager hard to follow. Rename the parameter so it says what it carries, with no change in behaviour.

Today `caseDetailRoute` reads the "categoryId" route argument and passes it to `CaseDetailScreen` as `remotePlaylistPageUrl`. That value goes on to `PabloRemoteCaseDetailScreen`, which passes it to `PabloRemoteCasePager` as `categoryId`. So the one value changes name twice along the way, and its middle name suggests a page URL. The routing behaviour itself is sound. A case missing from `experience.cases` always goes to the remote screen, even when the value is null. A case found locally goes to the remote screen only when the value is non-blank. Otherwise it goes to `PabloCaseDetailScreen`.

I'll rename the parameter to `categoryId` in `CaseDetailScreen` and `PabloRemoteCaseDetailScreen`, update the call in `caseDetailRoute`, and fix the KDoc and inline comments that talk about a page URL. I'll keep the local `pageUrl` binding and the `isNullOrBlank` check, so behaviour stays exactly as it is. Probably any test or preview that calls these composables with a named argument also needs updating. The existing routing tests should pass unchanged: null or blank goes local when the case is known, non-blank goes remote, and an unknown id goes remote.